The app-level user accessors are being consolidated into a single way of reading the logged-in user, and the JS bridge's status JSON builder still reads the user through the old accessor. It should use the same user source as the rest of the app, so the status JSON web pages receive keeps reporting the correct userId.

Today buildStatusJson assembles a loose JSON-like string with ok, userId, deviceId and channel. For userId it asks XsjApp.getInstance().getUser(), falling back to "0" when that is null. The application class now exposes the stored user through getUserInfo() returning a UserInfo, and other callers such as TradeUtils and the account security screen read it that way. So this bridge needs to follow, or it stops compiling and can drift from the real user state.

I keep the same shape: a null check on getUserInfo(), "0" when no user is logged in, otherwise getUserId(). Calling the accessor twice is fine here since it is cheap. I also keep the unquoted key format exactly as it is, because pages probably parse it as-is. A test should cover two cases: with no user logged in, the output has userId:0; with a logged-in user, it has that user's id. In both cases ok, deviceId and channel should be unchanged.